The background jobs test checks that a file downloaded from a connected member lands in the monitor plugin's SQL transfer log. The monitor plugin can also write transfer logs as CSV files into the monitor folder, but nothing checks that path end to end, so a regression in the CSV log would go unnoticed. The test should also turn the CSV transfer log on and verify that the downloaded file appears in today's downloads log file. Its description should mention both log kinds.

The test starts a server with the Server, MonitorPlugin and FileConflictNotifierPlugin loaded from the plugin list. It enables "monitor.transfer.use_sql" and then asserts on a download entry: its type, its SUCCESS status and "laptop" as sender. The CSV side of the monitor is never switched on, so it stays outside the test. I want the same download, "report.pdf", to be checked in the CSV log as well. That way one scenario covers both writers.

I set "monitor.transfer.use_csv" to "true" next to the SQL flag. After the SQL assertions I build the CSV path the way the plugin probably names it. The base is MonitorPlugin.getInstance(server.controller).getMonitorFolder().getLocalBase(). The file name comes from formatting today's date with a SimpleDateFormat built from ConfigurationProEntry.MONITOR_TRANSFER_LOG_DOWNLOADS_LOGFILE_PATTERN, read via getValue on the controller. Reading the pattern from configuration, not hardcoding a file name, keeps the test correct if the default pattern changes. I still need to check that the plugin really resolves the file against the monitor folder's local base with this pattern.

Then I read the file and assert it contains "report.pdf", passing the path as the failure message so a wrong location is easy to spot. One edge case is a run that crosses midnight between the download and the assertion, which would point at the wrong dated file. That is unlikely enough to accept. I put the check after the SQL entry has been awaited, which probably means the CSV line has been written too, but it is worth confirming the writes are not asynchronous in a way that races. The new imports are SimpleDateFormat and Date, and the class Javadoc now names the SQL and CSV logs.